The Facebook video screen no longer lines up with the shared helper classes. AppSettings, PrefsHelper and StoryDownloadManager now sit in a single package, app.brinonex. The story loader and story store also use new method names. As things stand, the fragment and the listeners around it reference packages and methods that no longer exist under those names, so the screen does not build. I want the fragment brought in line with the consolidated helpers so that the stories tray refreshes and loads as it did before.

Right now FbVideoFragment imports AppSettings, PrefsHelper and StoryDownloadManager from app.saver.core. PageFetcher still comes from that package. The fragment calls storyLoader.loadStories(true) during setup and again after the login state changes. It also reads stories through storyStore.getStories(), and the close button of the download dialog gets a CloseDialogClickListener. The helpers have moved to app.brinonex. The loader's call is now refreshStories, and the store's read is loadStories. The close-dialog listener is now called DismissDialogListener. Every one of these references has to follow those names.

I'm keeping this a pure rename. PageFetcher stays imported from app.saver.core. I don't reorder the logic around the calls. The login branch still hides storyLayout, refreshes the stories, reads them back, and passes them to storyAdapter.updateStories. The else branch still does a bare store read with its result thrown away. The naming is tricky here. The loader's old loadStories becomes refreshStories, while the store's method is now called loadStories. It would be easy to send a store read to the loader or the other way round, so I need to check each call against the class it belongs to.

Other files have to match. FbStoryClickListener already looks up fragment.loadingBar, fragment.storyLoader and fragment.showingUserStories. CookieLogoutListener calls storyStore.putPref, and FragmentHolder now implements StoryDownloadManager.FragmentCallbacks. So I still need to confirm that the fragment's field declarations use those names and that the holder's callbacks line up. A compile of the whole module is the main test. After that, a check that logging in or out refreshes the tray and updates the adapter would show that the renamed calls behave as before.